Ticket replies lose all their spacing. Whitespace is stripped before sending, so "a b" arrives as "ab", and input made only of spaces still sends an empty message. Separately, when the server returns an error body that is not JSON, the reply path can crash rather than showing the plain failure toast. Replies should keep their whitespace, and non-JSON errors should fail gracefully.

In this lambda, the reply text is encoded one character at a time. Whitespace becomes "". Letters, digits and U+4E00..U+9FFF are kept as they are, and everything else is URL-encoded as UTF-8. Because whitespace is dropped, words run together. The inline reply in TicketDetailActivity and HelpDesign.encodeString follow the same rule, so I'm changing all three together and they keep matching. I could drop the special whitespace branch and let it fall into the "everything else" branch. Keeping the branch and calling URLEncoder.encode in it makes the intent plain, and the result matches what that branch would produce: a space becomes "+" and a newline becomes "%0A".

The error path calls Gson().fromJson on any non-null errorBody. A plain-text or HTML body makes it throw, and nothing catches that. I'll wrap the parse in runCatching, so a null body or an unparseable one both give a null response2 and land on the simple failure toast. The existing message-null check stays. Tests should pin down that "a b?" becomes "a+b%3F", that a newline is encoded, and that a non-JSON error body shows the failure toast without a crash.